Across the mod's entity classes, AI goal arguments are written as cast integer or double literals such as (float) 15 or (double) 0.5. This is noisy and inconsistent with places that already use plain literals like 0.8f. The wanted outcome is plain typed literals everywhere, with no change in behaviour.

In UtopiaEntity's goal registration, the LookAtGoal aimed at PlayerEntity gets its look distance as (float) 15. That is a cast on an int literal, where 15f means the same thing. The same pattern shows up elsewhere. Ghul1Entity, VampirEntity and TrolEntity pass distances through LookAtGoal and LeapAtTargetGoal. StarikEntity passes them through AvoidEntityGoal. Krestyanin3Entity writes (double) 0.5 and (double) 1. Meanwhile nearby calls already use 0.8f and 6.0f. I'll replace the casts with literals of the right type and keep the values the same. That means 15f here and 6f, 0.6f and 0.8f in the other classes. Where a double is expected, the bare 0.5 and 1 work fine, because Java widens the int for the parameter.

This should not change behaviour. The constant values are identical, so overload resolution should still pick the same constructors. The 15-block player look range in UtopiaEntity stays 15. The remaining classes still need a sweep for leftover casts. There is no logic to test here. A compile plus a quick in-game check that mobs still look at, leap at and avoid their targets as before is enough.